The new Retrofit-based API classes take header and field maps typed as non-null `Map<String, Any>`. Today the common request parameters only come back as `ArrayMap<String, Any?>`, so repositories cannot pass them straight in as headers. They need the common params, the signed (black-box) params and the user's device params in that form.

Right now `CommonParams.getParams()` builds a fresh `CommonParams` each call and returns its `ArrayMap<String, Any?>`. `getBlackBoxParams()` and, probably, `getDeviceParams()` return the same nullable-valued map type. The new `UserApi` class declares `@HeaderMap params: Map<String, Any>` and calls `CommonParams.getParams()` directly. Because of the nullable value type those calls don't compile without a cast at every call site. I'd rather do the cast once, in the companion.

I'll change `getParams()` to return `Map<String, Any>` with an unchecked cast. That keeps its name, since callers already use it. I'll leave `getBlackBoxParams` alone because other callers may rely on the `ArrayMap` type. Next to it I'll add typed wrappers for the signed and user forms. The cast is unchecked, so if any put value is ever null, Retrofit's header handling will still fail at request time. Other existing callers of `getParams()` that expected `ArrayMap` need a look. A test should check that these maps contain the expected keys with non-null values.